The full-width outlined cancel button that the sheets use carries its own copy of the outlined-button drawing and default-argument handling. That same button form already exists for the message action menu. I want the two to share one definition so they cannot drift apart in look or default behaviour.

Right now cancelButton calls invokeComposable and builds an OutlinedButton itself. It resolves its defaults from the mask. Bit 4 or a null modifier means Modifier.fillMaxWidth(). Bit 8 forces enabled to true. Bit 16 drops the icon passed to ButtonContent. The doc comment does not name messageActionMenu, but this is the form its button takes, so the logic is duplicated, and any fix to one copy would miss the other. The fix is to make cancelButton an expression body that forwards text, onClick, modifier, enabled, icon, composer, changed and defaults unchanged to messageActionMenu. I also shorten the comment to say it is that button under another name.

I still need to confirm that messageActionMenu reads the same mask bits with the same meanings and takes its parameters in this order. A mismatch there would quietly change defaults for every sheet. Inlining the other way round, or pulling out a third helper, would add another entry point for no gain. A test should check that a cancel button with all defaults set fills the width, is enabled and shows no icon, and that explicit arguments still come through.